In UserSetActivity, the field that holds the birthday text view is misspelled as "brith", which makes the code harder to read and search. I want the Java field renamed to the correct spelling. It should keep showing the user's birthday as it does now, with no change to the screen or to behaviour.

UserSetActivity has a TextView field named brithTextView. In onCreate it is bound to the view with id user_infomation_brithtext. The handler then sets it from map.get("birthday") after loading the user's info. The misspelling is in the Java field name and also in the resource id, and it makes the code harder to grep next to the correctly spelled "birthday" key. I'll rename the field to birthTextView in its declaration, its findViewById assignment and its setText call in the handler.

I'm leaving the resource id user_infomation_brithtext as it is. Renaming it would also mean editing the layout XML and any other code that uses that id, which is more risk than this cleanup is worth. The same applies to the "infomation" spelling in the id. The field is private, so no other class can refer to it. Nothing outside this file should need to change, though I'll still grep to make sure. The test is simply that the code compiles and the birthday still appears on the user info screen.